The app's daily practice reminder can't really be switched off. Once it is set up, the reminder keeps arriving even after a user says they don't want it. Users need a way to turn the daily reminder on or off that takes effect right away and stays that way, so the setting matches what they chose.

BaseActivity holds shared behaviour for the app's screens, such as the navigation drawer, hiding the "buy now" item when the app is ad-free, and the preferences access. It has nothing for controlling the reminder. The reminder is posted by a new BroadcastReceiver, AlarmReceiver, when an alarm set by RActivity or SpActivity fires. Cancelling that alarm from every place that sets it would mean duplicating PendingIntent bookkeeping. Instead, I'll put a single protected helper, enableNotifications(boolean), in BaseActivity so any subclass can call it. It uses PackageManager.setComponentEnabledSetting on the receiver's ComponentName, with DONT_KILL_APP so the running app isn't killed.

A disabled receiver gets no broadcasts. A pending alarm therefore produces nothing, and re-enabling brings the reminder back without rescheduling. This setting persists across restarts. The receiver also needs to be declared in the manifest, and I still need to check whether it handles boot there. The settings UI and preference storage still need wiring in the other screens. A test should toggle the helper and assert the component's enabled state each way.